The in-app message display code in InAppMessageShower is hard to read. It copies argument arrays before each reflective call for no reason, keeps an alias for the int parameter type, reads the logging flag into local variables that nothing uses, and casts a value that already has the right type. All of this hides what the method actually does. I want the reflective calls, the response-code handling and the error reporting written plainly, with exactly the same behaviour: the same category-to-int mapping, the same outcomes, and the same log messages and errors.

The method walks the requested categories and finds `addInAppMessageCategoryToShow` on `InAppMessageParams.Builder`, which takes a primitive int. It invokes it with 0 for ordinal 0 and 2 for ordinal 1, and throws `UnexpectedCaseException(12)` for any other ordinal. It then finds `showInAppMessages` on the client's runtime class and invokes it with the activity, the params and the listener proxy. If that returns a `BillingResult` whose response code is non-null and not 0, it completes the continuation with a `BillingError` carrying the debug message. `NoSuchMethodException` and `ClassNotFoundException` are logged and completed as `FeatureNotSupportedError`. Any other exception becomes a `BillingError` built from the message, or from the simple class name when there is no message.

The noise has several sources. Every invoke builds an `Object[]`, passes it through `Arrays.copyOf` once or twice, and hands the copy to a varargs parameter. Passing the values directly gives `Method.invoke` the same array contents: 0 and 2 autobox to `Integer`, which reflection unboxes for the int parameter. The `intClass` local is just `Integer.TYPE` under another name. The three `AtomicBoolean` locals read `OpenIapLog.enabled` and never use the result. `OpenIapLog.log` is called on the next line anyway, so dropping those reads loses nothing visible here. The cast to `BillingResult` in the error branch is redundant, because `billingResult` is already declared as that type and is known non-null once `responseCode` is non-null. With all of this gone, the `Arrays` and `AtomicBoolean` imports become unused.

I am deliberately leaving the structure alone. The method lookup still happens inside the loop, once per category, as the existing comment says. Hoisting it would be a separate, if small, change in when a `NoSuchMethodException` surfaces relative to iteration, and I don't want to mix that in. The ordinal switch and the `UnexpectedCaseException` default stay as they are, so an unknown category still ends up in the generic catch as a `BillingError`. I also keep `Integer.TYPE` and do not switch to `int.class`. They are equivalent, but keeping it keeps the existing comment accurate.

The edge cases to watch are the ones where "same behaviour" could quietly slip. One is a non-`BillingResult` return: it must still leave completion to the listener. A response code of exactly 0 must also defer to the listener. In the catch-all branch, a null exception message must still fall back to the class name. The boxing of literals needs no special care, because `Method.invoke` accepts `Integer` for an int parameter exactly as before.

Nothing outside this file should need to change, since the public shape of `InAppMessageShower` stays the same. The same kind of tidy-up is probably being applied elsewhere, such as renaming vague locals like `obj` and `str` and dropping redundant casts, but each of those files needs its own look.

Tests should pin the observable contract. A fake builder should receive int 0 for the first category and 2 for the second. A client missing `showInAppMessages` should complete with `FeatureNotSupportedError`. A non-zero response code should complete with a `BillingError` carrying the result's debug message. A zero code or a non-`BillingResult` return should not complete the continuation directly. An exception thrown from the invoke should surface as a `BillingError` with its message, or with the class name when the message is null.